CategoryListBuilder takes its second argument as a coroutine scope, but callers now need to hand it a provider callback instead. As things stand the cast to CoroutineScope fails, or the wrong kind of object is stored, so the category list cannot be built from callback-driven providers.

Right now CategoryListBuilder is a three-argument suspend lambda. Its invoke method makes a fresh instance for every call, stores the first argument as the items List, and casts the second to CoroutineScope into the source field. invokeSuspend then reads items and source into locals, rethrows a failed resume result, and goes on. The second argument is about to become a ProviderCallback, so the CoroutineScope cast in invoke would fail at runtime. The field type, the cast and the local in invokeSuspend all have to change together. I also keep the local's name, scope, so the rest of the body stays undisturbed.

Whatever further down uses that local as a scope probably needs to be looked at against ProviderCallback's API. The same goes for the call sites that invoke this lambda, which have to pass a callback now. A test should invoke the builder with a list and a ProviderCallback and check that it runs without a ClassCastException. Because each call builds its own instance, a second test can check that two calls do not share items or source.